The SDK currently spreads its shared pieces across several homes. Logging calls go through Logger2 in some classes and SdkLogger in others. The zone-state enum lives in ZoneStates in some places and ControllerStates in others. The network snapshot type is called NetworkInformation. This makes the controller package hard to follow and easy to get wrong. I want every class, starting with the Wi-Fi connection monitor, to use one logging facade, one home for the zone-state values, and one network type. Runtime behaviour and log messages should not change.

WifiConnectionMonitor reacts to Wi-Fi connect and disconnect. On connect it refreshes this device's IP address through updateIpAddressOfThisDevice. It then reads zone 0's status from getZoneStatus(0), typed as ZoneStates.ZoneState. Only when that status is SEARCHING_FOR_PLAYFI_DEVICES_STATE or PLAYFI_DEVICES_FOUND_NOT_PAIRED_STATE does it go on. In that case it logs the SSID and link speed, and if there are no active sessions and the IP changed, it stops searching. If the singleton is initialized, it then resets pairing state. On disconnect it logs a warning, clears the IP address and stops searching. All of its logging goes through Logger2.

The problem is not this class's logic. The package has drifted into duplicate names for the same ideas. AnnouncementBroadcaster imports ZoneState from ControllerStates while this class uses ZoneStates. The parser utilities statically import SdkLogger while runnables such as TerminateCommandThreadRunnable, StopRedistributionRunnable and PlayFiDeviceGroupManager call Logger2. The network snapshot is NetworkInformation in the parser and broadcaster, while comments here already speak of a DeviceNetwork. I am folding these into PlayFiLogger, SdkConstants.ZoneState and DeviceNetwork, and every caller has to follow in the same change or the package will not compile.

For this file that means retyping zoneStatus to SdkConstants.ZoneState and pointing both comparisons at the same two constants under the new enum. The four logVerbose/logWarning call sites and the disconnect warning move to PlayFiLogger. Tags and message text stay exactly as they are so anything that filters logs keeps working. I could keep Logger2 as a thin alias and migrate slowly, but two names for one facade is exactly the confusion I want gone. A single sweep across the package is cleaner than leaving shims.

Things to watch. The comparisons use == on enum constants, so they stay correct only if getZoneStatus now returns SdkConstants.ZoneState. If the singleton still returned the old type the code would fail to compile rather than silently misbehave, which is reassuring. PlayFiLogger has to offer logVerbose, logWarning, logDebug, logInfo and logError with the same signatures the old loggers had, including the exception-taking logError. Otherwise call sites such as the terminate handler change meaning. The new PairToPreviousSpeakerTask already calls updateZoneState with SdkConstants.ZoneState.ZONE_NOT_PAIRED, so that enum must carry that value too. Elsewhere the broadcaster now calls getSelectedZone instead of getActiveZone, which the controller probably needs to provide. Other files probably still reference the old names and need a look.

Tests should pin down that the connect path only restarts search when zone 0 is in one of the two searching states, there are no active sessions, and the IP changed. Pairing state should be reset only when the singleton is initialized. The disconnect path should still clear the IP and stop searching. A logging test can assert that the same tags and messages reach PlayFiLogger. A compile of the whole controller package is the main guard that no stale reference to Logger2, SdkLogger, ZoneStates, ControllerStates or NetworkInformation remains.